The example's start program only shows the SMTP route: it saves a server entry, sends one mail through a local SMTP server and prints what arrived. The Gmail side of the plugin is never exercised. That covers sending with the SMTP field left empty, untrashing, trashing, relabelling and getting messages. I want a way to run the same Tasker-style walk-through against a Gmail mailbox loaded from files when the `gmail.messages` property is given. It should print the mailbox, the labels after each step, and the variables handed back to Tasker, so that someone can see and check the Gmail actions without a real account or device.

Right now the entry method grants permissions, sets up a synchronous WorkManager and goes straight into the GreenMail flow. Inside it, two steps are written inline: building the "send mail" settings through FireSendMail, and broadcasting FIRE_SETTING, then marking each enqueued work item's constraints as met. The fire intent carries only the bundle. It has no Tasker completion intent, so any action that reports results back to Tasker has nowhere to send them, and the program cannot show those results.

For Gmail I need both of those steps again. I should not duplicate them, so I'll pull them into editSendAction and fire, plus printLog for the log screen, and have the SMTP path call them too. editSendAction takes the SMTP name and From address as parameters. The SMTP path passes the same arg values as before, and the Gmail path passes an empty SMTP field and the account. That empty field is probably what routes sending through Gmail, though I still need to confirm it in the send code. fire gains a completion intent, serialised with toUri under an action name I keep in a constant. Adding it to the SMTP path as well should be harmless, but I'll check that nothing there misbehaves when it is present.

The Gmail branch starts when the `gmail.messages` property is set, and returns before GreenMail is started. The device needs a "com.google" account named after From, which I add through the shadow AccountManager. It also needs Play services and token lookups to work, so the class config registers ShadowGoogleApiAvailability and ShadowGoogleAuthUtil. GmailServer stands in for the Gmail server: it is loaded with optional labels from `gmail.labels`, then with the messages, then started. The mailbox is snapshotted before sending so I know which IDs came from the files. I print each message's subject and label names.

The sequence is send, untrash, trash, modify, get. Send assumes the newly sent message comes first in server.messages(), which depends on how the stub orders messages and needs checking. For the untrash, trash and modify steps I pick the last message of the original snapshot, so the sent mail is never the target. Untrash goes through the real FireUnTrashMessageActivity to exercise its form. Trash and modify reuse an UntrashArguments bundle with the operation switched. The extra key names are taken from how the plugin probably reads them, so each must match the receiver exactly, or the step silently does nothing. Get messages is different. The fire starts HelperService, and Robolectric does not run started services on its own, so I build the next started service and call startCommand. Then I idle until the completion broadcast appears. The query comes from `gmail.query` and the labels from `gmail.modify`, with defaults.

Edge cases I care about. If the mailbox file is empty, mailbox.get(size-1) will throw, which is acceptable for an example, but the README should say at least one message is required. Without `gmail.labels`, only whatever labels the stub has by default exist. The idle loop for the completion broadcast must match on action alone, because the broadcast list also holds the FIRE_SETTING intents.

The README needs the new properties documented alongside the existing mail ones. When I run the program, it should show these things. The sent message gets Gmail's sent labelling and has the right headers and attachment. The target message's labels lose and regain trash as expected, and gain the requested labels. The completion intent carries a result code and a sorted set of variables describing the matching messages. The SMTP run's output must stay the same apart from any new completion-related log lines.